The gesture screens call EventBus, the toast helper and the password dialog through names that no longer line up with what the project provides. EventBus is reached through unclear one-letter methods rather than its normal API. The toast helper and the dialog's input getter have been renamed elsewhere, so these call sites are stale. The gesture verify screen should compile again and read plainly, with no change in behaviour. That means the same event registration lifetime, the same deep-link message when a deep link is pending, and the same toasts, lockout flow and empty-password check.

GestureVerifyActivity registers itself with EventBus in onCreate, right after binding views and clicks. It unregisters in onDestroy, next to clearing GestureLockManager.isShowingGestureVerify. Both calls go through EventBus.a() with methods a and b, and after a correct pattern it posts a MsgEvent through d when PlatformApplication.deepLinkUrl is non-empty. These names are unclear and do not match the library's public API. The other problem is helper renames: ToastUtils.showToast becomes show, showLongToast becomes showLong, and the forget-password dialog's getPassword becomes getInput. The same renames are being applied in GesturePwdActivity, GestureEditActivity and SplashActivity, so this file has to follow or it stops compiling.

The fix is a direct mapping to the named API: getDefault().register in onCreate and getDefault().unregister in onDestroy, keeping the same lifetime. For the MsgEvent I use postSticky rather than plain post. DeepLinkNotifyDispatchActivity already sends its MsgEvent through getDefault().d, and that is becoming postSticky too. So d most likely means sticky, and the two senders should stay consistent. Sticky also fits the flow: when BackToBefore is not the target, the subscriber is probably on a screen that is not registered yet. A plain post would drop the event for that receiver. In GestureEditActivity the one-letter c maps to plain post for Options, so I keep that distinction rather than making everything sticky.

The surrounding logic stays exactly as it is. The lockout check still uses count <= 0 and still shows the long toast before Navigator.startLogin. The double-back exit still uses the 2 * 1000 ms window. The empty-password check in the forget dialog still returns before any login request. The failure toast still runs on the UI thread through runOnUiThread. Only the callee names change. One risk is a sticky MsgEvent staying in the bus after it has been handled, so I should check whether its subscriber removes it. That behaviour matches the previous d call, though, so I am not changing it here. Other files in the module probably still use showToast or the one-letter EventBus calls and will need the same treatment.

A test should pin down four things. The activity registers on create and unregisters on destroy. A correct pattern with a non-empty deepLinkUrl leaves a sticky MsgEvent in the bus, and an empty deepLinkUrl leaves none. Reaching zero attempts shows the locked-out toast and starts login. An empty dialog input shows the empty-password toast and makes no login call.